Dragging a row by its handle does nothing. The handle is recognised when the finger goes down, but the row never follows the finger and is never dropped in a new place. Dragging rows by the handle to reorder the list should work.

Right now onInterceptTouchEvent handles only ACTION_DOWN. When the down lands inside the row's drag handle, it records draggedView, fromPosition and startY and returns true. Every other action makes it return false at once. The code assumed that returning true on the down would send the rest of the gesture to onTouchEvent. My understanding is that RecyclerView handles the down itself and routes later events to the listener's intercept first. Only after intercept returns true for one of those later events does it send the rest to onTouchEvent. So the moves and the up get dropped, and the row never moves.

The fix is this. For a non-down event, if draggedView is set, I call onTouchEvent myself with that event and return true. That way the first move is not lost, and RecyclerView then sends the rest of the gesture to onTouchEvent. If draggedView is null, I keep returning false, so normal scrolling and taps are not affected. I also drop the old comment that claimed the down hands the gesture over.

A test should dispatch down, move and up through dispatchTouchEvent and check that the move listener gets the expected from>to pair. It should also pin down how positionUnder handles gaps between rows and touches beyond either end of the list.